Fragments that extend our shared Parent base reach the host activity through a field called `W`. The name says nothing about what it holds, so anyone reading a fragment cannot tell that `W` is the main activity. Many screens rely on it: location, vouchers, registration and cashback all call it for toasts, toolbar control, dialogs, permissions and network requests. I want that field to have a meaningful name tied to the app, used the same way in every fragment, with no change to what any screen does.

Today every fragment built on Parent calls a single-letter field, `W`, whenever it needs the host activity. In this location fragment it is the context for `getSystemService(LOCATION_SERVICE)` in `checkGPSEnabled`, for the "GPS network not enabled" `AlertDialog.Builder`, and for `startActivity` with the location-settings intent. It is also the lifecycle owner passed to `addOnSuccessListener` on the fused location client, and the argument to `LocationAPI`, `addTrackObserver`, `ContextCompat.checkSelfPermission`, `getFusedLocationProviderClient` and `MapsInitializer.initialize`. Beyond that, it carries app-specific calls: `hideSoftKeyboard`, `onFragmentInteraction`, `hideToolbar`, `showToast` and `onKeyDown(KEYCODE_BACK, null)`. So it is typed as our own activity class, not as a plain `Context`. The field is probably declared and assigned in Parent.

Nothing is broken at runtime. The problem is readability. `W` gives no hint of what it holds, and with this many call sites per fragment it makes the code hard to follow for anyone new. Other fragments (GameVoucher, RegistrationForm, MyCashbackV1) use it the same way, so the fix has to go across the whole fragment tree at once. I am renaming it to `pelnora`, after the app, in the base class and at every use.

The code suggests another route: `getActivity()`, which this file already uses for `LocalBroadcastManager` in the menu handler. I am not switching to it. `getActivity()` returns a `FragmentActivity`, so every call to `hideToolbar`, `onFragmentInteraction` or `showToast` would need a cast. It can also return null once the fragment is detached, which is a behaviour change I do not want to bring into a pure rename. Keeping the cached, typed field and only changing its name leaves the semantics exactly as they are. I also do not want to keep `W` as an alias, because two names for one object is worse than one bad name.

Some details need care. Several uses sit inside anonymous classes, such as the `DialogInterface.OnClickListener` that opens location settings. There the name resolves to the enclosing fragment's inherited field, so I need to check that no local variable, parameter or field in any subclass is already called `pelnora`, or it would shadow the base field. The `OnSuccessListener` registration still passes the activity, so its automatic removal when the activity stops is unchanged. Calls that use the fragment's own `getString`, such as `getString(R.string.x_location_needed)`, stay on the fragment. Only the receiver of `showToast` and `onKeyDown` changes.

The rename must reach every subclass of Parent, including ones I am not editing by hand in this file. That includes older or unused fragments such as `MyLocationOLD`, because any leftover `W` will fail to compile. I should also search non-fragment code that might reach into a fragment's `W`, and check that reflection or ProGuard/R8 keep rules do not refer to the field by name. The comment block in MyCashbackV1 about paging state does not mention the field, so it needs no edit.

The main check is that the project compiles with no `W` left anywhere. A plain search for the identifier confirms that no stray references remain. Behaviour should be identical, so a smoke run of the affected screens is the useful test. For this fragment that means three paths: the GPS-disabled dialog and its settings button, permission-granted and permission-denied map loading (the denied path shows the toast and goes back), and marking a location, which sends the broadcast and goes back.